The main menu only offers racing, options and the exit-style entries, so players cannot buy new cars, see their best results, check how many coins of each tier they have won, or set their name, even though the game keeps money and per-car ownership. The menu should also offer a car shop where only affordable, unowned cars can be bought, score and time records that fill in as races finish, a coins screen, and a name-entry screen that saves the typed name. Bought cars must then show up when picking a car for a race.

Right now screen 0 builds five items and `actionCode` maps them to screens 1, 12, 54, 38 and 4. Screen 14, the car picker before a race, lists every car from `CarTable.carIds` with its stats and enables only the owned ones. Nothing lets the player spend `CarTable.money[0]`, nothing stores race results as a ranked table, and the player's name is never edited from a menu. I want the main menu to grow to nine items, adding screens 3, 17, 23 and 16 after the race entry, with the old entries kept in their existing order.

For the shop I'll reuse the screen 14 layout rather than build a second car list, so case 3 falls into case 14. The difference is in two places: the last column becomes -1 for owned cars and 0 otherwise, so the row can mark ownership, and the enabled rule splits by screen. On 14 a car is enabled when owned. On 3 it is enabled only when not owned and `CarTable.money[0]` is at least `CarTable.prices[i]`. Picking on screen 3 returns a new command, -10, which subtracts the price, sets `CarTable.cars[index]` and opens message screen 50. Screens 50 and 55 map to -2, which takes the player back. Because the shop rebuilds when it is shown again, the bought car should then show -1 and be pickable on 14.

The -2 handler always pops one history entry before `goBack`. I'm guarding that pop with `MenuScreen.recordHistory`, probably because a screen opened without recording history would otherwise lose an earlier entry and back out one level too far. That needs a look when testing the shop, then the message, then back. For the name, screen 16 seeds `NameEntry` from `playerName` and fills eight slots with the name's characters, padded with spaces. Command -11 stores `NameEntry.getName()`, pops the name screen from history and shows confirmation 55, so backing out of the confirmation lands on the main menu and not on the editor. In `NameEntry` the backspace handling also changes: when the cursor sits just past the last letter it first steps back and then clears that letter, instead of blanking an empty slot.

Records come from `CarTable.scoreRecords` and `CarTable.timeRecords`. Screens 17 and 31 share one builder. Each row is a rank, a value and a car, `MenuScreen.scoreFormat` says whether to show a score or a time, and `CarTable.positions` is rebuilt to hold each row's finishing position. Since the records screen now fills `positions` itself, `load` stops resetting it. `pushScreen`, the -27 hook, is empty today; I'll make it switch between 17 and 31 so scrolling past either end of a table flips to the other. At the end of a race I call `CarTable.addRecord` with the coins, time, position and player index. A time of zero is not entered into the time table. Screen 23 only needs params set.

Separately, when the game comes back from being hidden and not suspended, I'll set `refresh` so the current screen redraws. That matters because the menu content can now change underneath it.

Tests should cover: a purchase that deducts the price, marks the car owned, shows 50, returns to 3 with the row flipped, and lets 14 pick the car; a car costing more than the money, and an owned car, both staying unbuyable with money unchanged; record insertion order, records screen contents, and the flip between 17 and 31 at either end; the coin counts on 23; and typing, backspace and saving a name.